The image-cache layer's names are inconsistent. The public facade class that owns CacheMode, DrawableCallback and BitmapCallback is called ImageLoader, which is easily confused with the many other "loader" types around it. The result hook, the file-cache lookup and the task-submission helpers go by different names in different loaders. One bitmap loader still subclasses the view loader as a raw type and casts every argument. Callers should reference the facade as ImageCacheLoader, and the loaders should share one consistent, type-checked vocabulary. Caching behaviour must stay exactly the same.

BaseLoader is the common base for the drawable and ImageView loaders. It reads and writes the memory cache, the disk cache and the file cache, and its cache read and write methods take a policy of type ImageLoader.CacheMode. The rules are small and easy to break. ONLY_SDCARD skips memory for both reads and writes. ONLY_MEMORY skips the disk. A null policy still reads and writes the disk. loadFile appends the from=mobile parameter, calls fileCache.get and ignores the policy. DeliverTask runs on the handler's thread and calls deliverResult, and LoadTask keeps the url, policy, target and callback.

The problem is naming, not logic. The facade is called ImageLoader, and that name tells a reader nothing about it being the cache entry point. Within the loader family the same idea also goes by different names. ImageViewResultLoader2 overrides onLoadResult with Object parameters and casts to ImageView, BitmapCallback and BitmapEntry. The other subclasses override deliverResult, the method DeliverTask actually calls. So that class probably never received the typed hook the way its siblings do, or it relied on raw-type erasure. Either way it is fragile.

I rename the facade to ImageCacheLoader and update every CacheMode and callback reference in this file. In BaseLoader that covers loadMemoryBitmap, getBytesFromMemory, getBytesFromDisk, the three put methods and the LoadTask field and constructor. I settle the result hook on onLoadResult, since one subclass already uses that name. DeliverTask's call and its Javadoc change with it, and the abstract declaration in BaseLoader has to be renamed too. loadFile becomes fetchEntry and now calls fileCache.fetch, so FileCache must expose that name. I considered keeping the old names as deprecated forwarding aliases. I chose not to, because the subclasses and this base all move together, and having two names for the hook is exactly the confusion I am removing.

Every condition stays as it is; only the type name inside each comparison changes. That keeps the subtle cases intact. A null policy is not equal to ONLY_MEMORY, so it still reaches the disk. An empty url with a non-empty key still goes to memoryCache.getBitmap(key). fetchEntry still adds the query parameter before the lookup and still ignores the policy, as its comment says.

Other files have to move in step. DrawableLoader and ImageViewResultLoader override onLoadResult and call fetchEntry. ImageViewResultLoader also calls isSameUrl and executeTask, which means ImageViewLoader needs those names. ImageViewResultLoader2 becomes ImageViewLoader<BitmapEntry, ImageCacheLoader.BitmapCallback> and gets a typed onLoadResult without casts. Its callback call switches to onLoaded, so BitmapCallback must declare that method. FileCache needs fetch. Every call site outside the loader package that imports ImageLoader also needs updating, and I still have to search the whole project for those.

Tests should show that behaviour did not change, since the change is a rename. They should check that ONLY_SDCARD returns null from getBytesFromMemory and loadMemoryBitmap and leaves memory untouched on put. ONLY_MEMORY should skip getBytesFromDisk and putBytesToDisk, while a null policy still reaches the disk. fetchEntry should ask the file cache for the url with from=mobile added, whatever the policy. The delivery task should invoke each subclass's onLoadResult with correctly typed arguments, including ImageViewResultLoader2.